When a print mode has an unexpected ordinal, the sales content label code throws an unclear internal exception type, E2.e_2. I want the failure to show up as the standard Kotlin "no when branch matched" error, so crash reports are easy to read. It should match the other UI files that handle the same case.

In SalesContentLambda the label for a sale item comes from its PrintConfig mode. Prep labels append the station name, or an empty string when station is null. Other modes branch on the ordinal. Ordinal 2 gives the full-order label, and an ordinal outside 0..2 throws E2.e_2. That name is unclear and tells a reader nothing about why it fired. The exhaustive-match failure it stands for is what kotlin.NoWhenBranchMatchedException expresses, so I throw that directly and import it. I also update the comment that names the thrown type.

The behaviour stays the same: the exception is still thrown only for an unhandled ordinal, and every labelled branch is untouched. StationLabels, PaymentSummaryContent, UiCallbacks and ReceiptSectionContent get the same substitution, so callers see one consistent type. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException. It should also check that ordinals 0..2 still produce their labels.